Reminders for repeating events go wrong in two ways. On a device west of UTC, the reminder dialog shows the wrong end date for a one-day occurrence when it should show the occurrence's own date as both start and end. Separately, when the alarm for the last occurrence (the repeat-until day) arrives even a second after its start time, that reminder is silently dropped and the chain is torn down before the user sees it. Both should work: correct dates in any time zone, and the final occurrence always shown.

In `RemindShowActivity` the day span between an occurrence's start and end is worked out by putting the millisecond interval into a `Calendar` and reading `DAY_OF_YEAR - 1`. That only holds at or east of UTC. In New York a zero interval falls on the last day of 1969, so a same-day occurrence gets a large bogus span and the end date in the message is wrong. I'll compute whole days with `Math.round(interval / 86400000d)`. Rounding also absorbs a daylight-saving hour, which plain division would not. The same pattern appears in `EventEditActivity` for `diffDay` and `notshowDay`, so those get the same fix and their own west-of-UTC tests.

The second bug is in the repeat-until check. It compares `System.currentTimeMillis()` against the cutoff, which is built from the repeat-until date plus a time of day. The last occurrence's alarm fires at or just after that moment, so "now" is already past the cutoff and the reminder is cancelled instead of shown. The meaningful comparison is the occurrence's date at the cutoff's time of day, so I'll set the calendar to `checkYear/checkMonth/checkDay` and compare that. With this fix, an alarm arriving late on the last day still shows, and the next firing (the day after) still ends the chain.

For tests in `RemindShowActivityTest`, the first one sets the default zone to America/New_York, stores a one-day repeating remind, boots, fires the alarm, and checks that the message contains the date joined to itself by `time_dialog_to` and then a newline. The second one repeats daily until 2040-01-04 and fires the first alarm. It then moves `SystemClock` to a second past what is probably the event's 18:00 start on the 4th and fires again. That activity must stay open and mention 2040-01-04. A further firing must finish, and no `alerts/300` alarm may remain.

`TimeZone.setDefault` changes global state for the whole test JVM, so I'll capture the default in a field and restore it in an `@After`. Otherwise later tests would run west of UTC without knowing it.